Several public methods in HiConnectorUtil have meaningless parameter names like str, str2, i, i2 and i3. One example is createIntent(Context, String, String): a caller cannot tell which string is the package and which is the action, and swapping them silently returns null. init, makeHiCntorMsg and notifyNetworkState have the same problem with their int arguments. Please give these parameters and the related locals names that say what they hold, so the signatures explain themselves and misuse is less likely. Behavior, signatures' types and order, and log output must stay exactly the same.

Right now createIntent takes (Context, String str, String str2). It builds the Intent from str2 and matches resolveInfo.serviceInfo.packageName against str. So str is the package name and str2 is the action. Nothing in the signature says so, and the Javadoc speaks of "the given package" without tying it to a position. init passes i and i2 straight to HwWorkMode.setWorkMode. makeHiCntorMsg puts i and i2 into the last two slots of a UspMessage built with instance id, 176 and 0. notifyNetworkState treats i as what it forwards to makeHiCntorMsg, i2 as the wifi state and i3 as the mobile state, and it combines them into i4. The root problem is readability: the roles can only be worked out by reading each body.

I want a pure rename with no change in semantics. For createIntent the names are packageName and action. For init I use workMode and ipcType. The first clearly matches setWorkMode's purpose. The second is my best reading of what the mode setter takes as its second value, and I should confirm it against HwWorkMode before settling on it. For makeHiCntorMsg I use prcId and msgId. The 203 passed from notifyNetworkState fits a message id, and the first value is passed through from the caller. In notifyNetworkState, i becomes prcId to match, i2 and i3 become wifiState and mobileState, and i4 becomes networkState. I am not reordering parameters, changing types or adding overloads. Any of those would break existing callers, and a rename only touches the declaring method.

Some details have to survive the rename exactly. The early return when UspCfg.getUint(..., 16, 143) is non-zero stays ahead of everything. The formula stays 1 for wifi equal to 1, plus 2 for mobile equal to 1. A value of 2 still counts as disabled, as the Javadoc says. The value is still added under key 5, and the return value is still networkState. The log message keeps its literal text, including the odd spacing around "mobile=". Only the variable references inside the concatenation change, so anything parsing the logs sees the same output. In createIntent the first exact package match still wins and still gets an explicit ComponentName. Null or empty input still returns null.

I don't need to touch other files, because Java call sites don't depend on parameter names. I should still search for reflective or documentation references to these parameters. I should also check whether the createIntent Javadoc now reads better in terms of packageName and action. Since the comments already describe behavior, I'll leave them alone.

Tests should pin the behavior that must not drift. createIntent should resolve only when the package argument matches a service's package, and return null if the arguments are swapped. notifyNetworkState should return 0, 1, 2 and 3 for the four wifi/mobile combinations. It should treat 2 as off, and return 0 without sending when the config flag is set. makeHiCntorMsg should still place its two arguments in the same UspMessage positions.